When the player service is asked to play a particular track of a playlist that hasn't been loaded yet, the request is lost and nothing plays. A play request should be able to say which playlist it belongs to and how to load it. It should then wait until the owning screen has expanded that playlist, and start the requested track once the playlist is there.

Right now a play intent reaching onStartCommand assumes the service already holds the right playlist. If the screen that owns the playlist hasn't run yet, the service has no items and the track index points at nothing. The existing tests load a playlist via Screens.load and then check getPlaylist(), so loading works. What's missing is deferring a play until that load arrives. I probably want the play intent to carry a track index, a playlist id, and a PendingIntent the service can fire to trigger the load. The service keeps the pending play and runs it once a playlist whose id matches arrives. I prefer this to making the caller retry, because only the service knows when the playlist is ready.

Edge cases: the playlist that arrives has a different id, so the pending play must stay pending. A second play request replaces the first. The index is out of range after expansion. The test should start the service with index 1 before any activity exists, then build the screen activity and drive the host. It should assert that the service is playing and that the current item's title matches the screen's second title.